The study tools screens refer to the loaded term/definition set by an unclear name, "dordaLiaSet", even though the type is TermDefSet. The name shows up in the base study tools activity, its shared view model, the method that subclasses override to supply the set's LiveData, the host callback for loaded sets, and several study fragments. New readers cannot tell what it means. I'd like these set-level names to match the TermDefSet type consistently everywhere. Nothing else should change: analytics payloads, titles and null handling must behave exactly as they do now.

The base activity takes its term set from an abstract getter, getDordaLiaSetLiveData, and observes it in onCreate once viewModelInternal is assigned. Each emission goes to onDordaLiaSetChanged. That method stores the set on viewModelInternal.dordaLiaSet and, for the first non-null set only, builds an AnalyticsEvent from the set's id and title. Other code reads the stored set later. onEvent puts its id into "content_id", except on the "BelviVio_Dashboard" screen, where "content_id" is "Study Tools". onEvent also uses the id for "widget_context_id" and the title for "content_title". onInteractiveEvent writes the id under "content_id" and the title under "content_title", but uses empty strings when no set is loaded. The results path calls setTitle with the set's title.

The problem is only about naming. "dordaLia" is an unclear word that says nothing about what the value is, while the type, TermDefSet, already says it plainly. Because the name runs through an abstract member, a view model property and a host callback, anyone writing a new screen or subclass has to learn it. I want the set-level identifiers to follow the type: the getter, the change handler, the view model property, local variables and the comment about state outliving configuration changes.

I considered keeping the old names as deprecated members that forward to new ones. That does not work well for an abstract member, though. Subclasses would have to override both, or the base class would need a default that calls the other, which only adds confusion. The set of callers is small and inside the project, so a straight rename is simpler, and the compiler will find every missed spot. I am keeping the scope to set-typed names. Per-item parameters typed TermDef, and a few private helpers and parameters in StudyFragment, can be handled on their own later without touching shared surfaces.

Behaviour has to stay exactly the same. The nullable accesses keep their current form: `?.` in onEvent gives null values in the bundle, and `?: ""` in onInteractiveEvent and the fragments' "deck_id" gives empty strings. The "create once for the first non-null set" check on analyticsEvent stays as it is, and so does the dashboard special case. No string literal changes. Analytics keys such as "content_id", "content_title", "deck_id" and "widget_context_id" are outside contracts, and the screen names are compared literally.

Other files must change together with this one. The Java subclass BelviVioActivity overrides the abstract getter and has to use the new name, or it will stop compiling. The view model property is read by StudyMatchFragment for "deck_id" and must be renamed there too. StudyFlashcardFragment keeps its own copy of the set plus a shuffled copy, and I'll rename both fields. StudyFragment's list field and its override of the loaded-sets callback follow. That override means the host callback interface it implements probably needs the matching rename as well. Any other subclasses or callers should fail the build until fixed, which is what I want.

Most of the checking is done by compilation, but a test should pin down that the analytics output did not drift. With a set loaded, onEvent should put its id and title under the same keys. On the dashboard screen, "content_id" should still be "Study Tools". With no set, onInteractiveEvent should send empty strings. A second set emission should not create a new analytics event, and the fragments should still send an empty "deck_id" when no set exists.